When trackThrowable receives a Throwable whose stack trace is empty, the analytics call itself throws instead of logging the error. Reporting must not crash. The Firebase event should still be sent, with the last stack trace file name simply absent in that case.

Right now trackThrowable builds the Firebase event bundle with throwable.stackTrace.last().fileName. The KDoc already admits that last() throws on an empty stack trace. Throwables can have empty traces, for example when writableStackTrace is disabled or setStackTrace is given an empty array. In that case the analytics path throws NoSuchElementException while it is handling a different error. The fileName itself may already be null, so the bundle entry for "last_stacktrace_element" probably tolerates a null value.

I'll switch to lastOrNull()?.fileName, so an empty trace gives null, just like a frame with no file name. I'm not wrapping the call in try/catch or skipping the event, because device_model, os_version and app_version are still worth sending. I'll also update the KDoc so it no longer says last() throws. A test should pass a Throwable with an empty stack trace and check that no exception escapes and the event is still logged, with a null last element.